The AR scan view drives its Lottie animation through calls whose names (single letters such as b(), c(true), f(), and factory methods a() and b()) are unclear and do not line up with the Lottie library's documented API. That makes the scan animation code hard to read and check, and risky to build against the library. The scan animation should keep its current behaviour: load from the bundled asset or a given URL, loop, pause and resume with the screen. It should be written against Lottie's real, readable API.

Right now ArScanView loads "pat_ar_scan_anim.json" through LottieCompositionFactory.b(context, name). It loads an optional remote animation through LottieCompositionFactory.a(context, url). In both result listeners it checks mScanLav for null, then calls setComposition, c(true) and b(). onPause calls f() on the view and onResume calls c(). From the places they are called, I read these as: load from an asset, load from a URL, turn looping on, start playing, pause and resume. So I map them to fromAsset, fromUrl, loop(true), playAnimation, pauseAnimation and resumeAnimation. I keep loop(true) rather than switching to a repeat-count setter so the looping behaviour stays exactly as it is. I also keep the null checks on mScanLav and the asynchronous listener shape, since the animation can arrive after the view is gone.

The same unclear names show up elsewhere. ShareThirdProvider extends an unclear multitype base b and calls b() on its LottieAnimationView. It needs the matching ItemViewBinder base and playAnimation, and any other callers probably need the same pass. A test should pin down four things. After the asset composition arrives, the view is set to loop and starts playing. onPause followed by onResume pauses and then resumes the animation rather than restarting it. A non-empty lottieUrl replaces the current composition once it loads. Nothing happens when mScanLav is null.